The Flutter plugin answers the phone.getRamSize, phone.getCpuFrequency and phone.getCpuName calls through the old CpuTools helper. That hardware-query code now lives in a separate device module, and the plugin should read RAM size, CPU frequency and CPU name from there. The Dart side must keep receiving the same values under the same method names.

Right now the method-call handler in LibraryBasePlugin sends three of its "phone.*" branches to CpuTools: getRamSize, getCpuFrequency and getCpuName. Their results go straight to result.success. The hardware lookups are moving into the HardwareInfo object in the app.device2 package, so the plugin should call that object directly. I'm not adding a thin wrapper or keeping CpuTools as a forwarding layer, because that would leave two places serving the same data. I'll import app.device2.HardwareInfo and change the three call sites, and leave the other branches (disk space, country ISO, network operator, top activity) alone. I'm also writing the empty companion object with explicit braces. That has no effect on behavior.

Things I still need to check: HardwareInfo's three functions need the same signatures and return types as CpuTools'. The values go over the method channel unchanged, so a change from Long to Int, for example, or a different unit for frequency, would surface on the Dart side. The plugin module also needs a build dependency on the module that provides app.device2. If nothing else uses CpuTools, it can probably go. A test should call each of the three method names and check that the result has the same shape and type the Dart callers expect.